The host classes expose their activity through a getActivity() method. AppHost keeps a private activity field and also overrides that method to return it, so there are two ways to reach the same object. Hosts should expose their activity as a single Kotlin property, with no change in behaviour.

ComponentHost reaches its activity through getActivity() in three places. It passes the activity to attachHost during setup. In onDestroy it checks isFinishingOrDestroyed() before calling release(). In detachView it gets supportFragmentManager to look up the fragment tagged "lifecycle_host_fragment_tag". AppHost declares a private activity field and a separate getActivity() override that returns it. I want the shared host contract to become an overridable activity property instead. AppHost can then override that property directly and drop the getter. I prefer this to keeping getActivity() as a thin wrapper over the property, because the wrapper keeps the duplication. A public Kotlin property still compiles to a getActivity() getter, so Java callers probably keep working.

Once the method is gone from the contract, the calls in ComponentHost must switch to the property, or they will no longer compile. Its own override of activity, probably backed by a constructor parameter, and any other subclasses still need a look. The behaviour should stay the same. A test should confirm that onDestroy releases shared resources only when the activity is finishing or destroyed, and that detachView still finds the LifecycleFragment through the activity's fragment manager.